In the favourites list, rows do not reliably show the right app icon. A recycled row can show another favourite's icon, or icons fail to come from the cache, because the row is never told which key its icon is stored under. The list should also come back in the proper sorted order whenever it reloads, after favourite changes or package installs and removals.

At present bindFavoriteItem sets the title, size and version text on the DownloadOptionMenu row, but it never tells the row which icon belongs to the favourite. Whatever loads the icon therefore has no stable key to cache under or check against, and a recycled row probably keeps a stale image. I will give FavoritesInfo a getIconKey accessor that returns the icon URL (getIconUrl2) and pass it to the row through a new setIconKey. I am not having the adapter read the URL itself, so that the choice of key lives in one place. A favourite with no icon URL probably yields a null key, and how the row handles that still needs a look.

The reload paths (the change listener, onFavoriteChanged, onPackageAdded and onPackageRemoved) all call appManager.getFavoritesView(). I am switching every one of them to getSortedFavorites so the list keeps a consistent order no matter which event triggers the reload. FavoritesInfo already compares by time, so the sort probably uses that. If I changed only some paths, the order would jump depending on the event. The ad-refresh guard and the success checks stay as they are. A test should bind two favourites with different icon URLs into the same recycled row and confirm the key follows the item. It should also check that the order after adding or removing a package matches the order after a favourite change.